In the teenager-mode dialog, the "open" hint and the "close" hint always appear or disappear together. Either both show, which is confusing, or neither does, so the user gets no guidance. Only the hint that matches the current teenager-mode state should be visible: exactly one of the two at any time, switching when the enabled state changes.

Right now the binding works out `teenagerEnabledHint_stat` as the unboxed negation of `teenagerEnabledUnbox`, so it is true when teenager mode is off. That value then goes to `setVisible` for both `openHintText` and `closeHintText`. The comment even says they always show or hide together. When the flag is unset, the else branch forces it to false, and both hints disappear. The title, status and button text already switch on the enabled state. Only the hints fail to split.

The smallest fix is to pass the negated value to `closeHintText` and keep `openHintText` as it is. The open hint then shows when mode is off, the close hint shows when it is on, and the comment needs updating to match. I could add a separate computed field for the close hint, but the negation says the same thing with no extra state. One edge case is that the else branch yields false, so the close hint would now be visible by default there. This is probably fine but worth a look. A test should check that exactly one hint is visible for each of true and false.